When the soft bundle screen's view is destroyed and recreated (for example after navigating back to it), it starts reacting more than once to a single event. Plan results, plan selection, catalog details and view actions can be handled repeatedly, and global state gets tracked twice. Each event should be handled exactly once no matter how many times the view is rebuilt.

In SoftBundleFragment, observeViewModel attaches four observers (plan data, plan selected, catalog plans, view action) using `this`. Those are tied to the fragment's lifecycle, not the view's. When the view is torn down and recreated while the fragment instance lives on, observeViewModel probably runs again. Each run adds another set of observers, so one emission hits onPlansFetched, onCartSubItemChanged, openSiDetails or onPlanDataEvent several times. setupViews also appends dthViewModel.globalStateData to globalStateLiveData on every call, so that list grows with duplicates. The base class then observes each entry. I'll switch the four observers to viewLifecycleOwner, which removes them when the view dies. I'll also add the DTH state only if it isn't already in the list. Clearing the list here would drop entries the base class already registered, so a membership check is the better fit.

The base fragment has the same patterns: a fragment-scoped homesExistingOrderEvent observer and an unconditional global-state add. The sibling fragments need the matching fix too. A test should recreate the view and check that one emission calls each handler once and that globalStateLiveData has no duplicates.